The content loader reads like it is built around a "base URL", but what its constructor receives and stores is the media code that `getUrl()` puts between the tag and `/mbget.cgi`. The parsing code also leans on terse or misleading local names (`r`, `rv`, `key1`, `iconURL`, a copy named `defaultbase`). A reader can easily confuse this value with the real `base` used for relative content paths. I want the names in this class to say what the values are. The request URLs, the parsed results and the log output must stay exactly the same, since other code depends on them.

Right now the constructor takes `defaultBaseURL` and stores it in a private field `baseUrl`. The only place that field is read is `getUrl()`, where it is concatenated right after `getTag()` and before `/mbget.cgi?ucd=...&idx=...`, with a `&size=310x310` suffix added for `PopupStyle.PLAIN_TEXT`. So it is not a base URL at all. It is the media identifier segment of the request path. Meanwhile `parseContents` has a separate `base` it prepends to relative `path` text. Two "base" concepts in one class, only one of which is actually a base, is the confusion I want removed.

I'll rename the parameter and field to `mediaCode` and assign with `this.mediaCode = mediaCode`. The field is private and Java constructor arguments are positional, so callers passing the value are unaffected. I'll still look over the call sites to confirm they really pass a media code and not something URL-shaped, because that is the premise of the new name.

In the parsing code the renames are local. The attribute lookup's `r` becomes `value`. The `rv` in both `parseContents` and `loadContents` becomes `result`. In the `path` text branch, `iconURL` becomes `imagePath`, since it holds whatever path text the element carries and that may be relative. The throwaway copies `defaultbase` and `url` go away, and I assign `base + imagePath` or `creative.contentPath + imagePath` directly. That is the same expression with one less hop. In the `text` branch `key1` becomes `textKey`. That branch still falls back to the empty string when there is no name attribute, and it still appends the pieces when the parser splits a body across several TEXT events.

I'm deliberately not rewriting logic while doing this. The absolute-URL branch still appends the path text to the existing `creative.contentPath`, and the verbose log line still prints the literal "iconURL:" prefix. Changing either would alter observable behaviour or log output, which is out of scope for a naming cleanup. The same goes for the structure of `parseContents`. It still starts each `content` element's request and returns the first one, and if no `content` element appears it still returns a fresh `ContentRequest(contentIndex, "0", format)`. `loadContents` still logs through `AdController._logException` and returns null on any exception.

Edge cases matter only in the sense that nothing about them should move. An attribute that is missing still yields null from the lookup. Only the first matching attribute is still used, because of the `break`. A `path` that begins with `http://` or `https://` still takes the other branch, and anything else is still prefixed with `base`. Since every change is a rename or an inlined temporary, the compiled behaviour should be identical.

For tests, I want `getUrl()` pinned for both the `PLAIN_TEXT` format and one other format with a known tag, media code, session key and index, asserting the exact strings. For parsing, feeding small XML documents through `loadContents` should cover several cases. One has a relative path and one an absolute path. One has a text element split into several chunks and one has no name attribute. One has no `content` element at all, to check the fallback request with key "0", and one is malformed input, to check the null result. All of these should pass unchanged before and after the rename.